The composable lambda classes declare their callbacks and the class itself through opaque `rd.n_2` and `rd.a_2` types. Readers can't tell what these stand for. They should use the standard Kotlin function interfaces so the code reads clearly and lines up with the Compose runtime's expectations.

`ComposableAction` implements `rd.n_2` and keeps `$content` and `$onClose` as `rd.a_2`. It has two int arguments: one is the changed flags and one is the `$r8$classId` that picks the branch. From the way they are used, `rd.n_2` is probably a two-argument function (composer plus changed flags) and `rd.a_2` is probably a no-argument callback. The names are unclear, though, and hide that meaning. I'm replacing them with `Function2` and `Function0` from `kotlin.jvm.functions`, and importing `kotlin.Unit`, because those are the types Compose actually invokes through.

The same swap is needed in the sibling classes. These include `ContentLambda`, `ComposeRetryAction`, `FlowCalendarContent` (which also uses `rd.k_2` → `Function1`) and `DeferredComposable`. Any casts inside their invoke bodies must change too, or they would throw `ClassCastException`. The constructor argument order must stay exactly as it is, because callers rely on positions. A test should build each class, call invoke, and check that the right callback fires.